SimStateManager's method for reading the SIM state is named getSimState2. The "2" suffix suggests a second variant that sits beside an original, but there is only one such method. The name confuses readers and callers. The method should carry a plain name, and every caller and comment that refers to it should use that name consistently, with no change in behaviour.

In SimStateManager, getSimState2 returns the cached SIM state while isCacheValid holds. Otherwise it returns the current state. setSimState refreshes that cache through storeSimState, and a comment says the value is then served for the next 5 s. Callers include this worker's three notification paths (payload error, alarm OTP, touch-accept), PlusAppBaseActivity.checkSim, BaseViewModel, OtpOfflineActivity.isLoginCodeValid, and the retry check inside initialize. Each one compares the result with eChecked, eSimNotReady or eSimCardRemoved. I want the clear name getSimState. I am not adding a forwarding alias under the old name, because an alias would keep the misleading name alive.

This is a pure rename. The logic, the cache window and the comparisons all stay the same. In the worker, eChecked still leads to showNotification, showAlarmNotification or showTouchAcceptNotification, and every other state takes the else branch. I need to update the comment in setSimState that names the method. Before renaming, I should check that no getSimState already exists in SimStateManager. A clash with a different signature would cause a compile error, or overload resolution could pick the wrong method. I also need to search the whole project, including tests, for leftover getSimState2 references. Existing tests should pass unchanged apart from the name. A test should pin down that getSimState still returns the cached value while the cache is valid.